When the news search screen is recreated, for example after rotation, the search results and the typed keyword are lost. The activity also stacks a second results list on top of the one the system restores. After recreation the screen should show the same keyword and a single results list, just as before.

Right now `onCreate` always builds a fresh `NewsSearchListFragment` from the current `keyword` and adds it to `R.id.fl_content`. On recreation the fragment manager has already restored the old fragment into that container, so a second one ends up on top. `keyword` is also not kept anywhere across recreation, so the new fragment's arguments and `searchContentTv` come back empty. `openKeywordPage` is already skipped when `savedInstanceState` is non-null, so the user stays on the results screen, but the context is gone.

My fix saves `keyword` in `onSaveInstanceState` and reads it back in `onCreate` before the fragment is built. I restore the label only when the keyword is not blank, so the layout's default hint stays when there is nothing to show. Next I look up an existing fragment by container id and fall back to creating one, and I add it only when it is not already added. I reuse the restored fragment rather than replacing it, so its state survives along with the arguments it was created with. `sortType` and `standardEditionEnabled` are not saved, so a new fragment built after recreation would probably still use their defaults. That needs a look. A test should recreate the activity after a search and check that there is exactly one fragment in `fl_content` and that the label text is kept.